If a worthy player uses Mjolnir's V strike and then logs out, or the server stops, before the cooldown ends, the ability stays locked for good once the game is back. The lock is saved with the player but nothing ever releases it. The cooldown should end after its normal wait even across a save and reload, so players never lose the ability.

Right now the procedure checks whether the player has the hammer and that the boolean "boomboomcooldown" is not set in persistent data. It then sets the flag and relies on queueServerWork to clear it 30 ticks later; the boosted branch works the same way. Persistent data is saved with the entity, but the queued work is not. If the player or server goes away inside that window, the flag is saved as true and nothing ever clears it. I want the saved state to be enough on its own. So I'll store the game time at which the cooldown ends: now plus 30, or plus 10 on the boosted path. The check becomes that stored value being less than or equal to the level's game time.

Clearing the flag on login would be the other option, but it means adding another hook and still trusts unsaved work. I'll keep the queued clear as well. It writes a boolean false to the same key, which a long read probably treats as 0. An old save holding true probably reads as 1, so it unlocks too. If the loaded world's clock is behind the saved end time, the wait runs longer; that needs a look.

The test should press V and keep the player's persistent data. It then opens a fresh world and merges that data into the new player. After waiting 30 ticks with the hammer and a wall in view, it presses V again and expects exactly one bolt.